User data with role assignments arrives (for example through the JMS message consumer) but there is no single user-service operation to persist it. We need one call that creates or updates the user and links its roles by code, creating any role that does not yet exist.

Today the user manager interface offers lookups such as getByAccount and getByAccountIgnoreStatus, plus the generic base save and update. Nothing handles a user together with its roles. A caller would have to repeat the account check, the password encoding and the role linking itself. I will declare one method on the interface that takes a small holder with the user, its role list and an adding flag. The implementation in UserManagerImpl runs in one transaction, so a failure partway through does not leave a user without roles.

For a new user, I reject an account that already exists. I also encode the password and set its creation time. For an update, I null the password, which probably means updateById leaves the stored value alone. A role list that is null is treated as empty. Roles are matched by code through the role manager, and a missing role is saved as given. A user-role link is added only if that pair does not already exist. Tests should check four things: a duplicate account is rejected, an update keeps the old password, repeat calls create no duplicate links, and an unknown role code is created.